The members injector for `FeatureSessionProvider` cannot be built. It holds a `DocumentCaptureCoreSession` provider field, but nothing ever sets that field, so `injectMembers` has no session to supply. Dagger-wired code needs a standard way to construct the injector with a provider, and the field should not be reassignable.

`DocumentCaptureSessionMembersInjector` implements `MembersInjector<FeatureSessionProvider>` and keeps a mutable `sessionProvider` field. No constructor or factory assigns it, so it probably stays null and `injectMembers` fails as soon as it reads from it. The class is marked `@DaggerGenerated`, so it should look like other members injectors. That means a constructor taking `Provider<DocumentCaptureCoreSession>` and a static `create` that returns the `MembersInjector` interface type, which is the shape component code probably calls. I am not adding a setter or field injection, because the field should be final and set once.

The body of `injectMembers` stays as it is. I still need to check whether any caller builds this class with a no-arg constructor, since that would stop compiling now. A test should build the injector through `create` with a stub provider, inject a `FeatureSessionProvider`, and check that it receives the session from that provider.